The picture shot type is written as the bare numbers 0 (normal) and 1 (exception) in the exception activity, the pack submitter and the Kotlin street submitter. A reader has to infer what each number means, and the places that set and read it can drift apart. The values should be named once and used by name everywhere, with no change in behaviour.

StreetTaskExceptionActivity counts pictures with shotPicType equal to 0 into normalPicSize. When it saves exception pictures it sets shotPicType to 1. PackTaskSubmitter treats type 1 as unusable pictures. ScanStreetSubmitter splits its list on equal to 1 versus not equal to 1. The only thing tying these together is the comments that repeat the numbers. I will put two named constants on StreetTaskCollectPicDTO, PIC_SHOT_TYPE_NORMAL and PIC_SHOT_TYPE_ERROR. The DTO owns the field, so that is the obvious home, and both Java and Kotlin callers can reach it. The Kotlin submitter needs an import for it.

The values have to stay 0 and 1, because saved records already hold those numbers and load() still has to count them correctly. Every comparison keeps its operator. In particular the Kotlin split stays "error" versus "not error", so any other value still goes to pictures. The comments that mention "type 1" and "type 0" can stay as they are. A test should check that the counts and the error/normal split come out the same as before for a mixed list.